The generic form bottom sheet is missing three things. It can't take the background colour that the form or the page around it asks for, so it always looks like a plain white sheet with a header line. Its voice instructions have nowhere to play or record audio. When the keyboard opens or closes, the sheet keeps the height it had before, so fields can end up hidden or space is wasted. The sheet should follow the requested colour (white when none is given), support voice instructions, and resize as the keyboard comes and goes.

Today the sheet holds `bottomSheetData` and its `viewModel`, and remembers `lastHeightType` so the same height isn't applied twice. Nothing lets a caller recolour it, and nothing reacts to the keyboard. For colour, I want to give the sheet references to the header separator and the frame the form sits in, and add one entry point that takes a `ColorData`. It resolves the data through `AtomicViewUtils.getColorFromData` and falls back to a white default when there's no context or no colour. It then paints both the root view and the container, because painting only one would leave a mismatched band. It also hides the separator, since a coloured sheet doesn't need that line. This call hides the separator even when it falls back to white. Callers that want to keep the line should only use it when they actually have a colour.

The separator and container will be `lateinit`, so view setup must assign them before anyone applies a colour. `rootView()` uses `requireView()`, so the colour call only works while the view exists.

For audio, I'll use fragment-scoped `viewModels()` for the player and the recorder, so playback and recording live and die with the sheet. For the keyboard, the existing height logic already does the work. The new hook just reapplies `updateSheetHeight` with `getSheetHeight()`, and it does nothing when there's no view. Whatever detects keyboard changes still needs to be wired to call it.

Tests should cover four things:
- A null colour gives white on both the root and the container.
- A real colour is painted on both.
- The separator is gone after the colour is applied.
- The keyboard hook is harmless before the view is created.